In the bank-branch picker, choosing a bank from the first list does not lead anywhere useful. The app asks for that bank's provinces, but nothing on the bank list screen handles the answer, so the user never reaches the province step. Picking a bank should fill the province list with that bank's provinces and move on to it.

The picker runs as a chain of steps: bank, province, city, branch. When a bank row is tapped, BankListAdapter stores the bank through paramsRepository.setBank and calls presenter.doQueryBankProv with BankListFragment's TAG. The adapter's comment already says BankListFragment.onQueryBankProv is where the result is handled, but BankListFragment has no such override yet, so the BankProv result never lands anywhere. I will override onQueryBankProv in BankListFragment. The province step works with Prov objects, probably read back from paramsRepository, so each BankProv.ProvRows needs converting. BankProvAdapter.toProv already does that conversion, and reusing it keeps both code paths mapping the same way. After conversion I store the list with Source.paramsRepository.setProvs and call mPresenter.doNext(TAG).

Edge cases: the result or its rows may be null, and then I store an empty list and still move on. Whether an empty province list should block the next step is something to check. A test should confirm that a BankProv with rows produces matching provCode and provName entries in setProvs, that a null result stores an empty list, and that doNext is called with BankListFragment.TAG.